The camera config requester has several methods whose names don't match the command they send. A method that reads like a harmless storage query actually sends the factory-reset command. Others carry generic names like "status option" or "record option" for what are the record mode, storage format and motion-observe commands. That makes it easy to call the wrong thing. The app also has no way to change the camera's Wi-Fi name or password, or to set the camera's clock from the phone. I want honest names and those three operations.

Each method in ConfigRequester wraps one numbered command, and the class comment already says most numbers have to agree with DrCallback.getSettingKey. The numbers are right, but several names hide what they do. queryStorage sends 3011, which is the factory reset. setRecordOption sends 3010, the storage format. setCameraOption sends 2012, the record mode. setStatusOption sends 2006, motion observation. queryStatus sends 3018, the check. applySettingLocally never talks to the device; it stores the cross-line value through DeviceConnector.saveCrossLine. A caller reading "queryStorage" would never expect to wipe the camera's settings, and that is the real danger here.

I'm renaming these rather than adding correctly named aliases next to the old ones. Keeping the misleading names would leave the trap in place. A straight rename also makes the compiler flag every call site, so nothing is missed quietly. Callers across the app will probably need updating to check, setRecordMode, setCrossLines, factoryReset, formatStorage and setMoveObserve. The bodies and command numbers stay exactly as they are. The comment explaining that 2012, 3010 and 2006 have no getSettingKey entry still holds. The note that setCrossLines reports success at once with a null result also still holds.

For Wi-Fi, the camera takes the SSID on 3003 and the password on 3004 as free text. Both go through sendCommandWithStr rather than the numeric-option path, because the value is arbitrary user text rather than an option index. I should confirm that CameraApi's string variant handles that text the way the camera expects. I'm keeping them as two separate calls so the UI can change one without the other.

Clock sync needs two commands: the date on 3005 as yyyy-MM-dd, then the time on 3006 as HH:mm:ss. I take a single Date up front and format both parts from it. That way a sync that straddles midnight can't pair today's date with a time taken after the rollover. I use Locale.US so devices with non-Latin digit locales still send ASCII digits. I create fresh SimpleDateFormat instances per call, because that class isn't thread-safe and the second format runs inside a callback. The chain is sequential: a wrapper helper on 3005 forwards onError straight to the caller and skips the time. On success it sends 3006 with the caller's own helper, so only the time result reaches the caller. That continuation runs on the worker thread, per ProtocolHelper's contract, which is fine because it only issues another command. One edge case: a sync() helper passed here doesn't give the caller a return value, since the method returns void. Callers should use the callback style.

I considered sending date and time in a single command, but the camera exposes them as separate numbers. Firing both in parallel could let the time land before the date, or report success when the date failed. Chaining them is the simplest approach that gives one meaningful outcome.

Tests against the dashcam rig should pin several things down. setWifiSsid and setWifiPassword must land their text on 3003 and 3004. syncTime must send a date then a time matching the phone clock, in that order. When 3005 is failed, the caller must get that error code and 3006 must never be sent. If 3006 fails, its code must reach the caller's onError. For the renames, a test that factoryReset reaches 3011 and formatStorage reaches 3010 would guard against the numbers drifting again.